The view models expose state through Java-style getter methods such as `getUser()`, `isAdmin()`, `getLocationData()` and `getAedNeededIncident()`, which reads awkwardly in Kotlin. Callers, including the account deletion screen, should read this state as plain Kotlin properties instead, so fragment code stays idiomatic and consistent across the app.

Right now the account deletion fragment calls `userViewModel.getUser()` three times. Once it fills `userEmailToDelete`, and twice it passes `authToken` and `email` into `deleteAccountProvider.deleteAccount`. The user view model probably declares these as explicit functions, and callers elsewhere follow the same getter style. I want to turn them into Kotlin properties, so in this fragment each call becomes a read of `userViewModel.user`. The behaviour should stay the same. It is the same stored user, read at the same moments: when the view is set up and when submit is pressed.

This is a rename that crosses files, so every caller has to move together or the build breaks. That includes the feedback, login interactor, My AEDs and AED-needed screens, plus whatever else uses these getters. One trap is `getNearbyAeds()`. It starts a request rather than returning a value, so it should stay a function under a verb name such as `loadNearbyAeds`, not become a property. I still need to check whether `user` is computed on every read or cached, because the login flow depends on `storeUser` running before `registerDevice` reads it. A test should pin down that the deletion call still gets the stored user's token and email.